Every roadshow and settings job test repeats the same setup and teardown. Each one resets the app's static state, creates an AppRun in @Before and stops it in @After. Several of them also copy the same steps to get from the main screen to roadshow "Apple earnings call" and its Interactive Q&A tab. This duplication makes the tests noisy and easy to get wrong. I want one shared way to do each, so a new test class only writes what is specific to it.

Today each Robolectric test class declares its own `AppRun run` field. In @Before it calls `RoadshowData.freshStart()`, which uses reflection to null the default EventBus instance and the static SharedPreferences/MMKV handles in the cache tool classes, then re-primes `ACache`. It stops `run` in @After. RoadshowSocketTest, RoadshowJobsTest and RoadshowRulesTest also each carry the same five-step navigation: tap `rb_tab_find`, wait for the row text, tap it, move to `LuYanActivity`, tap "Interactive".

I'll move the reset, the `run` field and its stop into a base class, `FreshAppRun`, that the test classes extend. That beats keeping `freshStart()` in `RoadshowData`, because that helper is meant to hold backend data and steps, not lifecycle. The base class's @Before has to run before each subclass's @Before so that `run` exists when `RoadshowData.home(run)` is called. JUnit runs superclass @Before methods first, but only if the subclass doesn't override the method by the same name. The subclass methods are called `start`, so the base should use a different name. SettingsJobsTest loses its @Before entirely. The navigation becomes `RoadshowData.openQuestions(run)`. The tests themselves should keep passing unchanged, and that is the check that isolation still holds between tests in the same JVM.